The category coupon list still talks to the mobile API over plain HTTP, while the rest of the app is moving to HTTPS for the same backend. The initial load, "load more" paging and pull-to-refresh in this screen should all reach the API over HTTPS. Otherwise they fall out of step with every other screen, and may stop working once cleartext requests are refused.

This activity builds its category coupon requests in three places: the first load, paging, and refresh. Each passes the same literal http endpoint for mobile_v18.php to NetService.CategoryDetailService, with the action "categorycouponpage". The first load sends page "1" with the stored user id. Paging sends an incremented page number with RANDOMMERID. Refresh sends page "1" with an empty user id. The only thing wrong is the scheme. The same endpoint is being switched to https in the other screens that call it, so this one should match. I'm probably also guarding against the platform or the server refusing cleartext traffic later.

I'll change the scheme in all three literals and leave the action, page and id arguments alone. Pulling the URL into one shared constant is tempting, since it repeats, but the other files keep their own literals too. A one-place refactor across the project is a separate job. I still need to check whether NetService or other callers hard-code http addresses of their own. A test should confirm that every CategoryDetailService call here gets an https URL and that the "error" response handling stays the same.